The global search screen still talks to the old roam-message search manager and its old callback shape. The cloud-message search logic and the eapp detail hand-off have moved to a different API, so this screen no longer lines up with what the rest of the search screens use. The chat search, "more results" and multi-related-messages screens are being moved over at the same time.

Global search should behave as it does now on the new API. That covers starting, cancelling and resetting cloud-message search, handling results, empty results and errors, opening a single matched chat, and opening an eapp's detail page.

Right now the global search activity calls `RoamMsgManager.getInstance()` in several places. `afterTextChanged` and the delete button's click handler call `clearSearch()`, so any edit or clear drops the roam search in progress. `searchRoamMsg` first calls `cancelSearch()`, then `search(query, 1, 3, callback)` with an anonymous `RoamSearchCallback`. That callback implements `networkError`, `returnSearchResults`, `searchError`, `noMore` and `noResult`. The result-click path uses `switchType` to map the holder's chat type before `openChatAtMessage`. The eapp branch hands the entity over through `ActiveEappManager.setActiveEapp` before starting `EappDetailActivity`.

The sibling screens are being moved to `RoamMsgSearch` and its nested `SearchCallback` in the same pass. Those screens are `MultiRelatedRoamMsgs`, `MoreRoamMsgSearchResult` and `ChatSearchActivity`. Their old callbacks already disagreed with each other on method names: `returnSearchResults`, `onSearchResult` and `onSearchResults`, and also `noResult` versus `onNoResult`. Everything is converging on one interface with `onResult`, `onEmpty`, `onQueryMissing`, `onNetworkError` and `onSearchError`. If this activity keeps the old class and method names, it will probably stop building once the rest lands. So I am moving it in the same pass and not leaving a shim behind.

The mapping is mostly mechanical. `clearSearch()` becomes `resetGlobalPage()` in both reset spots. `cancelSearch()` becomes `cancelPendingRequest()`. `search(...)` becomes `requestGlobalSearch(...)` with the same arguments: the query, page 1 and 3 rows. `switchType` keeps its name on the new singleton. On the eapp side, `setActiveEapp(eappEntity)` becomes `EappDownloadManager.getInstance().setCurrentState(eappEntity)` just before `startActivity`. I still need to confirm that the detail activity reads the entity from that same place.

For the callback methods, I match by position and by the other screens' usage. `returnSearchResults` becomes `onResult`, `noResult` becomes `onEmpty`, `noMore` becomes `onQueryMissing`, and the two error methods gain an `on` prefix. I am not changing any bodies. The `runOnMainThread` wrapping stays, because results can arrive off the UI thread. The log strings stay as they are, even though they still say "noMore::" and "noResult::". The name `onQueryMissing` suggests a somewhat different meaning than "no more pages". I should check what the new class actually fires it for, but this activity only logs in that method, so nothing visible depends on it.

I could have added a thin adapter that keeps the old `RoamMsgManager` names delegating to the new class. The other screens are already being rewritten against `RoamMsgSearch` directly, though, and a second facade would just keep the callback naming split alive. Calling the new API directly keeps every search screen on one contract. Besides this set, I need to search the project for any remaining `RoamMsgManager`, `RoamSearchCallback` or `ActiveEappManager` references.

For testing, I want to pin down a few behaviours. Typing and the clear button both reset the global roam paging. A new query cancels the pending request before issuing page 1 with 3 rows. An `onResult` for the current keyword fills the cloud-message section on the main thread. `onEmpty` puts that section into its no-result state. A result whose count is "1" opens the chat at the message, using the chat type mapped by `switchType`. Tapping an eapp result sets the current state on the download manager and then opens the detail screen showing that entity.